The adapter behind the About screen is called a settings adapter, and its view holder is also named for settings. It only backs the About list of AboutSyrotec items, so the name misleads anyone reading the fragment or the tests. The class, its holder and its doc comment should be named for what the adapter actually serves, with no change in behaviour.

SettingsAdapter is a BaseAdapter over AboutSyrotec items. In getView, group entries inflate the group row layout. Detail entries either inflate the detail row layout and build a new SettingsViewHolder, or take it back from the recycled view's tag. AboutSyrotecFragment creates one from its aboutItems list, and the test builds one directly with a mix of group, iconless and icon rows. Nothing in it is settings-specific, and a separate SystemSettingAdapter also exists, so the name invites confusion. I am renaming the class, and its file with it, along with the nested holder, the doc comment and the comment about the recycled-view tag. All logic and layout ids stay untouched.

The fragment needs its import, field type and constructor call updated. The test needs its import and the construction of the mixed adapter changed. Other references to the old name probably exist and still need a search. The existing test already fixes the behaviour that matters: the name text of the first detail row, and the icon's visibility on a recycled row. Those assertions should pass unchanged against the renamed class.